The shared base activity behind the POS screens no longer lines up with the rest of the app. It imports the billing listener and web service client from a package path the other screens no longer use. It calls the navigation drawer through unclear single-letter methods. It sends order and master sync requests with parameters that do not match what the other screens now send. It deletes a finished sale using a bill field that probably does not match the model. The base activity should build and behave consistently again: drawers open and close properly, syncs carry the right identifiers, and sales are removed by their correct key.

The base activity is what every screen inherits from, so when it falls out of step, every activity is affected. Right now it imports BillingListener and WebServiceClient from a webservices package. The other activities I am touching, such as GRNActivity, ProductManagementActivity and PriceChangingAtivity, all import them from com.obdarix.pos.teatime.webservice. I am aligning the base class to that singular package, since the subclasses implement the same BillingListener and pass through super.onEvent.

The drawer handling relies on drawerLayout.b() in every menu item's click handler and drawerLayout.e(Gravity.START) when the home button is pressed. These names are unclear, and it is not obvious what they do. The intent is plain from the context. Each item click (stock update, stock status, logout, sync orders, sync masters) should close the drawer before or after acting. The home item should open the drawer from the start edge and show drawerBackground. The standard DrawerLayout calls, closeDrawers() and openDrawer(Gravity.START), say exactly that, so I am using them and keeping the surrounding behaviour the same.

The sync calls are where most of the care is needed. syncOrders is currently given user id, store id, device id, an access token from preferences, and then the pending orders. syncMasters is given user id, store id, company id, device id, the access token, and LAST_SYNC_TIME. GRNActivity's requestGrnDetails is being reshaped in parallel to take user id, state id, company id, store id and device id, with no session token. I am following the same convention here. syncOrders will get user id, STATE_ID, store id, device id and the pending orders. syncMasters will get user id, STATE_ID, company id, store id, device id and LAST_SYNC_TIME. Because every argument is a String, a positional mix-up will compile without complaint and only show up as wrong data on the server. So I need to check each call against the syncHelper method signatures by position, not just by count, and confirm that Preferences defines STATE_ID.

The sale deletion that runs after the print dialog calls new PosDataAccess().deleteSale(bill.billId). The Bill model is probably keyed by a key field that deleteSale expects, so billId should become bill.key. I still need to confirm that the Bill class exposes key and that deleteSale takes the same type. A mismatch here would either fail to compile or delete nothing, leaving the sale in the pending list.

I am deliberately leaving the rest alone. That includes the worker thread that posts back to the UI thread for the sync-orders checks, the rule that showProgress runs only when the sync call reports it started a request, and the no-internet alert path. The comment noting that LAST_SYNC_TIME stays empty until a sync time is saved still holds, since it is still passed through unchanged. Other activities not shown here may still reference the old package or the old drawer calls, so I will search the project for webservices imports and for the single-letter drawer calls, and fix any I find.

For verification, a test should confirm a few things. Each drawer menu item leaves the drawer closed after its click. The home menu item opens the drawer and makes drawerBackground visible. syncOrders and syncMasters receive their preference values in the new order, which a mocked sync helper capturing arguments can show. The sale deletion is invoked with bill.key, which can be checked against a stored bill that then disappears from the local data.